The terms screen presenter no longer compiles against the current shared APIs, which blocks the build along with the other presenters being brought in line. It should build again without any change in behaviour. A special error code that is handled must still suppress every other dialog. Only "30_1002" may offer a retry. API errors must still open the retry dialog that reloads user info. Agreeing to terms must still submit the whole batch, run the follow-up only on success, and resubmit the same list on retry.

Several spots in `TermsPresenter` no longer fit the APIs around it. In the error branch, after `ApiRequester.handleSpecialCode` reports the code as handled, the code does `return@p`, but no lambda is labelled `p`. The error handler is the lambda passed to `subscribe`, so its implicit label is `@subscribe`. Returning there leaves only that handler, which is exactly the "nothing else is shown" rule the comment describes. In `loadPolicy`, the anonymous object calls `BaseDataCallback<PolicyData>()` as if it were a class. `BaseDataCallback` is probably an interface now, so the constructor call has to go.

The two `ErrorDialogHelper.show` calls build their Triple with `view as BaseView`. Since `show` is now the single entry point the sibling presenters use, passing `view` directly should be enough. That probably means `TermsView` already satisfies the expected type, which I want to confirm rather than keep a cast that hides a mismatch. `agreeTerms` takes `List<PolicyInfoData>`, but `TaxiApiFacade.submitAgreedTermsBatch` and probably the `TermsContract` override expect `DriverTCInfoBaseData`. Changing the parameter type is simpler than adding a conversion step that nothing else needs. I am writing the type fully qualified to avoid clashing with existing imports, but a plain import would also work if nothing conflicts. Callers of `agreeTerms` still need a look to make sure they pass the new element type.

None of this should change behaviour, so tests should check the existing rules. A handled special code shows no dialog. "30_1002" offers a retry, and choosing negative leaves the screen untouched. An ApiException from the user-info calls shows a dialog whose action calls `loadUserInfo`. `agreeTerms` runs `func` only after the batch succeeds and resubmits the identical list on retry.